In ApiClient.logChunked, the chunk length lives in two local variables, chunkSize and maxLogSize, which always hold the same value. That makes the method harder to read and edit. I want one name for the size, with the logging output unchanged.

Right now logChunked sets chunkSize to 4050 and then copies it into maxLogSize. Only maxLogSize is used by the loop. The loop runs i from 0 up to and including jsonBody.length() / maxLogSize. Each pass takes the substring from i times the size up to the smaller of (i+1) times the size and the length, and logs it under the "Response::" tag. The second variable adds nothing, and someone changing the size could easily edit the wrong one. I'll delete maxLogSize and use chunkSize in its place. I won't keep maxLogSize and delete chunkSize, because chunkSize is the name that describes the value.

This should not change behavior. The loop bound stays inclusive, so an empty string, or a length that is an exact multiple of the size, still ends with one empty log line. The existing comment already says this and stays accurate. A test could check the chunk boundaries for a 9000-character body and the single empty line logged for an empty body.